On the verification screen, after a code is sent, the 60-second resend countdown keeps running after the user leaves the screen. It then keeps updating the send button of a screen that is gone. The countdown should stop when the screen is closed, so nothing runs against a dead activity.

Right now, when the send-code request succeeds, YanSFActivity creates a MyCountDownTimer with mContext and the faCode view, set to 60 * 1000 ms with a 1000 ms tick, and starts it without keeping a reference. Once the activity is destroyed, nothing can cancel it. The timer holds the activity's context and its button, so for up to a minute it probably keeps ticking and changing a view that is no longer on screen, and it keeps the activity from being freed.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. A null check covers the case where no code was ever sent. If the user sends again, the field is simply replaced. Whether the earlier timer could still be running by then depends on whether MyCountDownTimer disables faCode, which still needs a look. A test should close the activity in the middle of the countdown and check that no later tick or onFinish touches faCode.